The coordinate type in the address package is named LatLng2, a name that says nothing about what it holds and hints at a duplicate. It should get a clear name everywhere it is used, including the reverse geocoders, GeocodeManager and the tests, with no change in behaviour.

LocalReverseGeocoder.reverseGeocode takes a LatLng2 point plus a radius and a Context. It walks the local address entries and measures each one's distance from the point with GeocodeFilters.distanceBetween, reading only getLatitude and getLongitude. ServerReverseGeocoder, the Yandex ReverseGeocoder and GeocodeManager.loadNearby use the type the same way. The unclear part is the name, not the logic. I am renaming it to Coordinates because that says what the value is. I am not wrapping it or keeping an alias, since that would leave two names for one concept.

In this file only the import and the parameter type change. The accessor calls stay as they are, so the distance math is untouched. The class itself, its constructor and every caller probably need renaming too, and a project-wide search for leftover LatLng2 references is worth doing. The existing Yandex reverse test only needs its import changed and new Coordinates(...) in place of new LatLng2(...), and its expectations should stay the same.